In RotatableView, the method that works out the page offset keeps the absolute offsets in variables named pageOffsetX2 and pageOffsetY2. These read like a second offset rather than the magnitude of the first. Rename them so the code says what they hold, with no change in behaviour.

The method computes pageOffsetX and pageOffsetY from exportRect, exportScale and the action bar height. It then takes Math.abs of each and stores the results in pageOffsetX2 and pageOffsetY2. Those absolute values go to setClampedPosition and also come back as the returned Point. The "2" suffix hides that these are magnitudes and suggests a separate calculation. I'll rename them absOffsetX and absOffsetY. That ties them to pageOffsetX and pageOffsetY and shows the abs was applied.

I'm leaving the signed pageOffsetX and pageOffsetY names alone, since they describe the raw values correctly. Reusing those variables for the absolute values would blur that difference. The variables are method-local, so nothing outside this method changes. The values passed to setClampedPosition and returned in the Point stay the same, so existing behaviour and any tests on this method should hold without change. No new test is needed beyond confirming it still compiles and the returned Point is unchanged.